The mapping helper `p1_2` from `qw` is imported and called bare in many places, so call sites are hard to find and read like local functions. Streams should use Flowable's own `map`. Where that is not done yet, the helper should be called by its qualified name, with behaviour unchanged.

This transformer imports `qw.p1_2` and calls it in three branches of the `when (mode)`. Modes 0 and 1 pass `repository.loadCourses(programs)` with a `CoursesByHashMapper` and a trailing 0. The third branch passes the single-program result with a lambda over `Map<*, *>` that builds an `Optional2` through `repository.dataMapper`. Elsewhere I am rewriting `qw.p1_2(source, mapper, 0)` as `source.map(mapper)`. Here I am not yet sure that calling `map` on what `loadCourses` returns keeps the same typing, especially for the lambda in the third branch. So for now I keep the calls and only drop the import in favour of `qw.p1_2`.

The null-program path, which returns `g_2.just(Empty)`, stays as it is. The mapper arguments and the 0 flag also stay, so emissions should be identical. Other files that import `p1_2` need the same treatment. A test should check that each mode still emits the same mapped values, and that the null program still yields `Empty`. Once the types are checked, these three calls probably become `map` as well.